The plain push surface, NormalSurfaceView, still builds against the old helper classes. It uses the old delay handler, the old sender listener type, and the old sopCastV2 statistics type. The rest of the push stack now works with the anchor room's shared streaming pieces. These are the scheduler in the util package, the sopcast Streamer sender and its listener, and the liveflv sender's statistics. This view should use the same types, so that it compiles and reports the same statistics as the other surfaces.

Today NormalSurfaceView holds a DelayHandler for its posted work. When it stops the upload it clears the sender's listener with a cast to X264SenderListener, and it returns a StatisticsData from the old sopCastV2 data package. The rebuilt X264DataSender now extends Streamer. Its listener type is therefore Streamer.Listener, and its getStatisticsData hands back LfFlvSender.StatisticsData. The SopCastSurface interface now declares that same LfFlvSender.StatisticsData return type. DataSenderCallback already implements Streamer.Listener and posts onto view.handler. So the view's field type, its null-listener cast and its override's return type all have to follow the new types, or the file no longer compiles.

The smallest move is to swap the types and imports without touching behaviour. The handler field becomes a DelayedTaskScheduler, but it keeps the name handler because DataSenderCallback reaches it by that name. The cast on setListener(null) is still needed, probably because setListener is overloaded or typed so that a bare null is ambiguous. It simply names Streamer.Listener now. getStatisticsData still returns null when there is no dataSender and otherwise delegates, just with the new return type. The sender still gets its listener cleared before stop(), so no callback reaches the view during shutdown. I could instead keep adapter classes around the old types. That would leave two statistics shapes in the code for no gain.

Before relying on this, I still need to confirm that DelayedTaskScheduler offers the post and delay methods the view and DataSenderCallback use. A test should check three things: that stopping the upload clears the listener before stop, that statistics return null without a sender, and that with a sender the queue size and dropped count come through.